The OpenVPN screen's click listener does not build against the activity it serves. It reads a state field that the activity probably no longer declares, and it opens the file picker through an unclear launcher method. I want the listener to compile and to launch the VPN profile chooser through the standard Activity Result API, so the screen works again.

The listener switches on `mode`. Modes 0 and 1 copy `OpenVPNActivity.initialState` into a local that is never used, then swap the visibility of `mainLayout1` and `mainLayout2`. `OpenVPNActivity` declares `DEFAULT_FLAG = 0`, and `initialState` is probably not defined there any more, so I point both reads at `DEFAULT_FLAG`. The locals are dead, so they could simply go. Keeping the same shape and value is the smaller, lower-risk edit, since nothing downstream depends on them.

The file-picker branch calls `filePickerLauncher.a(...)`. The activity is switching that field to an `androidx` `ActivityResultLauncher` registered with `StartActivityForResult`, so the call becomes `launch(...)` with the same chooser intent, MIME types and title. Nothing else in the listener needs to change.

A test should pin down two things. Clicking the browse button should start a chooser whose title is "Select VPN Configuration File". Modes 0 and 1 should still toggle the two layouts. The activity's renumbered listener modes still need a check to confirm each button lands on the intended branch.